The check that decides whether a field's presence or value differs between two models goes by several names across the generated models: fieldChanged, sameField and shouldMerge. sameField even reads as the opposite of what triggers a merge. Every caller should use one name that says what the check answers.

In this file the merge-and-write path calls JsonValues.fieldChanged on feed and meta to decide whether to build and write a merged ItemFeed. Other models call the same kind of check as sameField (Send, ArticleView, GetProfileFeed) or shouldMerge (GetItems). In Send and ArticleView, sameField returning true is what triggers the merge, so that name misleads anyone reading the condition. I am settling on isChanged, which reads naturally both in "oldPresence == null || isChanged(...)" and when negated.

This is a rename only: the arguments and their order (old presence, new presence, old value, new value) stay the same at every call site, and so does the surrounding logic. Every model calling the old names has to change together. JsonValues itself has to expose isChanged, and probably drops the old names so none creep back. Comments that name the helper, as in GetItems and ArticleView, should follow. GetProfileFeed negates the call, and its nearby comment still needs a look to confirm the two agree. A test should pin down that the merge write happens exactly when a compared field's presence or value differs.